LinearButtonFrameAltBinding is meant to bind linear_button_frame2, but its inflate method inflates linear_button_frame instead. Screens that use the alt binding get the wrong layout. The binding should inflate the layout it is named for, and its class comment should say so correctly.

Right now LinearButtonFrameAltBinding.inflate calls inflater.inflate with R.layout.linear_button_frame. The class comment supports that choice: it says both layouts share the frameButton and frameLayout ids, so this layout must declare both. Because the id lookups succeed either way, the mistake goes unnoticed. The view that comes back is still LinearButtonFrameBinding's layout rather than linear_button_frame2. I want the alt binding to inflate R.layout.linear_button_frame2. I also want the comment to say plainly that linear_button_frame2 declares the frameButton and frameLayout ids this class binds, while linear_button_frame holds LinearButtonFrameBinding's ids.

The other route the comment suggests is keeping the shared-id arrangement and just leaving it documented. That keeps the two bindings mixed up, so I'd rather point the alt binding at its own layout. Its bind method probably needs a look to confirm that the views it finds by id exist in linear_button_frame2. Callers that relied on the old layout's look also need checking. A test should inflate LinearButtonFrameAltBinding and check that its root comes from linear_button_frame2 and that frameButton and frameLayout are non-null.